The Kabaddi score screen can fail while it renders a score update if a score card's team id doesn't match any team that has been loaded. When the team can't be found, the screen should still show the score, just without a team name.

Right now the Kabaddi score response handler looks up each side's team with activity.findTeam, using the score card's team id. It then passes the result straight to UiHelper.showTeamName for _teamNameLeft and _teamNameRight. If the id isn't in the team list, findTeam probably returns null. showTeamName probably dereferences that team, so the handler breaks before it reaches showKabaddiPoints and the winner logic. I'll guard each showTeamName call with a null check on the looked-up team. That way, the points, visibility changes and winner marker still run, and the name view simply keeps whatever it already shows.

Making showTeamName itself tolerate null would also fix it centrally. But the same per-call guard is being applied across the rugby, beach volleyball, D106 and other Kabaddi callbacks, so I'll stay consistent with that. A test should feed a score card whose team id has no matching team. It should then check that there is no exception, that points render for both the left and right side, and that the team-name view is left unchanged.